The video renderer in VideoSurfaceView refers to the external OES texture target through a private int field holding the hex value 0x8D65. Elsewhere in the project, literal values stand in for framework constants, such as Toast durations and SharedPreferences modes. This makes the code harder to read and easy to get subtly wrong. The renderer should refer to the external texture target through the platform's own named constant, with no change in behaviour.

Right now VideoSurfaceView's renderer holds a field, GL_TEXTURE_EXTERNAL_OES, set to 0x8D65. It passes that field to glBindTexture and to the two glTexParameterf calls that set the min and mag filters on mTextureID. The value is correct, but it is a private copy of a constant the framework already publishes on GLES11Ext. It is also a mutable instance int, not a final one, so nothing stops it from being reassigned. A reader has to trust the hex value instead of seeing it come from android.opengl.

I'll import GLES11Ext, drop the field, and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES at each call site. Turning the field into a static final would still keep a duplicated literal, so referencing the framework constant is the cleaner fix. The SurfaceTexture path and the shaders probably depend on this target matching the samplerExternalOES binding, so the numeric value must stay the same, and it does.

The same cleanup belongs in Texture2dProgram, where TEXTURE_EXT sets mTextureTarget to the literal 0x8D65. It also applies to the neighbouring literal-for-constant spots: the SDK_INT check against 24 in PhotoActivity, the 0 passed as a SharedPreferences mode in FollowUsActivity, and the 0 or 1 Toast durations in TwitterMainActivity. None of these should change behaviour. There is little to test beyond confirming that video still renders through the external texture and that checkGlError reports nothing after the bind.